The asset finders in this factory still use bare integers. They match asset type codes with literal 6 and 7, and they switch on name and size query operators with literal case labels 1 through 7. Code like this is hard to read, and it can silently drift from the meanings defined elsewhere in the model. The wanted outcome is that these finders, and the callers and tests that pass operator codes to them, express type codes and operators by name using the model's shared definitions. Query behaviour must stay the same.

Right now the name finder narrows the query to rows whose "type" field is 6 or 7. A comment explains that these mean files and file containers. The finder then switches on an int operator with case labels 1 to 7, mapping them to equal, notEqual, lessThan, lessThanEqual, greaterThan, greaterThanEqual and like on the "name" field. The content-size finder has the same switch for labels 1 to 6 on contentSize. The only thing that tells a reader what each number means is the comment above each switch. That comment can go stale, and nothing stops the literals from diverging from the type codes used when assets are created.

The codes already have symbolic homes. The type codes live in ITypes, which the file factory is also moving to when it creates containers, phantoms and references. The operators live in IQueryOperators in the model package. I plan to import both and replace the literals: TYPE_FILE and TYPE_FILE_CONTAINER for 6 and 7, and OPERATOR_EQUAL, OPERATOR_NOT_EQUAL, OPERATOR_LESSTHAN, OPERATOR_LESSTHAN_EQUAL, OPERATOR_GREATERTHAN, OPERATOR_GREATERTHAN_EQUAL and OPERATOR_LIKE for the case labels. I considered converting the operator parameter to an enum. That would change the public findByNameByOperator signature and every caller that passes an int, so it is out of scope. Keeping int constants is a pure readability change.

One thing must hold for this to compile. A switch case label has to be a compile-time constant, so the IQueryOperators fields have to be static final primitives initialised with constant expressions. Their values also need to match the old numbers exactly, 1 through 7 in that order, and TYPE_FILE and TYPE_FILE_CONTAINER need to be 6 and 7. I should check those definitions before relying on them, because a single mismatch would silently change which query a caller gets. Behaviour for unrecognised operators also stays as it is. The default branch is untouched, and the existing comment says that with assertions disabled the query is filtered by project and type alone. The size switch still has no LIKE case, which fits the comment about sizes.

The comments next to the code mention the numbers, for example "files (6) or file containers (7)" and "Operators 1 to 7 are". They still describe the values, so they can stay as cross-references. They are no longer the only source of meaning.

Around this, the same cleanup is happening elsewhere. The file asset factory and the web site factory are switching their creation type codes to ITypes and replacing 508 with Asset.DEFAULT_ACCESS_RIGHT. The raw SQL finders test should call findByNameByOperator with the named operators instead of 1 and 3, and its lock setup should use ILock.SCOPE_SHARED and ILock.DEPTH_SELF. Other callers of these finders probably pass literals too and are worth searching for.

For tests, the existing RawSqlFindersTest assertions are the right pins. An equal match on "a\\b.txt" returning exactly the one file, and a less-than query on "B" returning the expected earlier asset, show that the operator mapping has not shifted. A size-operator case and a check that non-file types stay excluded would cover the type filter as well.